Setting a fractional high limit (such as 80.5) or deadband (such as 0.5) on the batch out-of-range alarm tool does not carry through to the alarm ext it adds, and the value ends up different on the points. Operators need fractional limits and deadbands applied exactly as entered.

The out-of-range config declares highLimit and lowLimit with newProperty(0, 0, null) and deadband with newProperty(0, 0, ...) plus a minimum facet, so the default is an int even though the getters read the values with getDouble. The max-deviation algorithm declares deviationLimit and deadband the same way. With an integer default the slot is probably typed as an integer, so a value like 80.5 is likely truncated or refused before addAlarmExt copies it to the point's OutOfRangeAlarmExt. I could coerce the value when copying, but the declared type is the real fault and would still break direct edits. So I change each default to the double 0.0 in both classes and keep the deadband's minimum facet as it is.

The test builds a station with an AlarmService and a BatchAddOutOfRangeAlarmExt aimed at point sp. It sets offnormalAlgorithm.highLimit to 80.5 and faultAlgorithm.deadband to 0.5, invokes addAlarmExt, and checks that the new ext under /Drivers/Ahu1/sp shows exactly "80.5" and "0.5".